In ContainerSprite, two parameter names break the project's naming rules. The full constructor takes a misspelled `pWith` instead of `pWidth`, and `getChildEntity` takes `mIndex`, which reads like a member field. Rename both so the public signatures read clearly and follow the `p` prefix used for parameters.

The file prefixes parameters with `p` and fields with `m`, as in `mEntities`. Two spots break that. The five-argument constructor of ContainerSprite names its width argument `pWith` and passes it straight to the TiledSprite super constructor. `getChildEntity` takes `mIndex`, which looks like a field even though it is just the index passed to `mEntities.get`. Neither affects behavior. They only mislead readers and IDE parameter hints.

The fix is a plain rename to `pWidth` and `pIndex`, with each body updated to use the new name. Parameter names are not part of the Java signature, so callers, including the three-argument constructor that delegates with the tile width and height, need no changes. I am not changing `offSetX`/`offSetY` or anything else. Since behavior is identical, existing tests are enough and no new test is needed. A compile check is all that's required.